The class passed to every captcha-type radio group is named CaptchaFragment, but it is not a fragment. It is the checked-change listener that swaps between image and audio captcha. The misleading name confuses anyone reading the login, OTP, password and KYC screens. It should be renamed to say what it does.

Each screen builds its captcha radio group listener as CaptchaFragment(n, this), where n is an index that picks the screen-specific action: 8 here in ChangePasswordFragment, 9 in LoginFragment, 1 for OtpFragment's auth-type group, and so on. The class is used only as a RadioGroup.OnCheckedChangeListener. The "Fragment" suffix makes it look like a UI screen and hides its role. I rename it to CaptchaTypeChangeListener and keep the constructor and index scheme exactly as they are. This is a pure rename. Replacing the index dispatch with per-screen lambdas would be cleaner, but it would touch behaviour in many screens at once.

Every importer has to switch its import and its constructor call. That covers this file, LoginFragment, OtpFragment, OtpFragment2, CaptchaFragment2, CaptchaOtpFragment, EmailVerificationFragment, ChangePasswordFragment2 and AadhaarKycFragment, plus the class declaration itself. I should grep for any remaining references, including ProGuard rules or tests. Behaviour should not change. A quick check that toggling the radio group still reloads the captcha in the requested type on each screen is enough.